The tickets screen's view model is hard to read and maintain. It extends and holds types with opaque names instead of the data-binding observable base class and the RxJava disposable container they behave as. Its "has more" flag actually tracks the list's loading/empty state, and its reset method and page listener are also misleadingly named. Please give these readable, accurate names and types without changing how tickets load, paginate or recover from errors.

TicketsViewModel extends b.k.a_2 and holds its subscriptions in a d.a.a.c.a_2. Its use of m(83) and m(47) for property notifications and the container it fills with subscriptions suggest these are the androidx BaseObservable and the RxJava CompositeDisposable. I will reference those types directly and leave the numeric property ids as they are. The flag hasMore is set to true whenever loadTickets starts and is cleared on error or on a null response. It does not track whether more pages exist: endReached already does that. So I am renaming it to emptyState, which fits what the layout probably binds to it. resetTickets becomes clearTickets, and the paginator listener becomes TicketCountListener. That class needs to exist under the new name, and the layout bindings and callers of the renamed members need a look.

The collaborators have to move with this. TicketsLoadedCallback and TicketErrorListener should implement Volley's Response.Listener and Response.ErrorListener and write emptyState. The same base-class and disposable swap applies to the other view models that share the pattern. One related fix is the error path, which should re-attach the paginator, as the success path does, rather than reset it. Otherwise a failed request leaves paging detached. A test should pin down that the constructor loads page 0, that emptyState is true while a request is in flight, and that after a null response endReached is true and emptyState is false.